Podcast playlists carry no record of which episode screen belongs to them. Anything that reopens a track later, from playback controls for example, cannot tell which podcast's episode activity to launch. Every podcast playlist should name its own episode activity, and that name should survive expansion.

In Podcast18301, the playlist is built in two places. One is the resource-expander path that sets loadMode, shuffleMode and repeatMode and then calls build() directly. The other is the template expander that is built before expansion is handed off. Neither sets which activity shows an episode. The Playlist object probably has an activityClassName field for this. I set it in both places to the fully qualified name of Podcast18301_Episode, written as a string the same way Podcast18300, 18302 and 18299 do it. Podcast35117 uses Class.getName() instead, and either form gives the same value.

Setting the name on the template is not enough. Each PlaylistManager copies fields such as path onto its expander before expanding, so activityClassName has to be copied there too or it is lost after expansion. I still need to check the consumers that read this field. A test should check that a playlist built directly and one that has been expanded both report the Podcast18301_Episode class name.